Every screen test class that runs against the stub server copies the same static server field and the same start and stop hooks, and several also copy the same helper for building the screen an activity has just started. I want that setup written once, so new test classes stay short and consistent.

Right now TCAppServicesTest holds a private static StubServer and starts it on StubServer.DEFAULT_PORT in a @BeforeClass method, then stops it in an @AfterClass method. TCStartTest, TCBasketTest, TCAccountTest and TCOffersTest repeat the same block word for word. TCAccountTest and TCOffersTest also each have a private open(from, type) that builds the activity from waitForStart. I am putting all of this in an abstract base class in the same package. JUnit runs a superclass's static @BeforeClass and @AfterClass methods for each subclass, so the server still starts once per test class. A JUnit rule would also work, but plain inheritance needs the fewest changes in each class.

The base field and open() are package-private so subclasses can use them. TCAppServicesTest only needs to extend the base class and drop its hooks and unused imports. Any test that reads sServer directly probably still compiles, but I need to check. No new test is needed; the existing suites, if they still pass, will show the server lifecycle still works.